The connection callback that keeps home screens in sync with the media service is tied to two screens at once. Its kind 0 updates the favorites screen (FavoritesFragment2); any other kind updates the home tab page (HomeTabItemFragment). As a result, the class cannot be built without the favorites screen, even where only the home tab page needs it. The callback should depend only on the home tab page. The favorites screen should keep its current disconnect and result behaviour, with the logic living alongside that screen.

Today FavoritesConnectionCallback switches on kind in both onDisconnected and onBillingResult. For kind 0 it reads the fragment from the weak reference, casts it to FavoritesFragment2 and sets isTracking and playbackMapping. On disconnect those become false and null. On a result they come from p_2.m(adPreferences.D()) and c.h(adPreferences.B()). It then pushes the values into the adapter's updateSelection if an adapter exists. The default branch does the same kind of work for a HomeTabItemFragment. That kind 0 branch is the only thing tying this class to the favorites screen.

I won't turn this into a more general callback with a hook. Instead I'll move the kind 0 branches unchanged into a new FavoritesFragmentConnectionCallback in the favorites package. It keeps the same kind field, weak reference and switch shape, and its default branch does nothing. That keeps the favorites behaviour as it is, including the null adapter check and the early skip when the fragment has been collected. The old class keeps only its default branch and gets a comment saying kind 0 now belongs to the other class.

The risk is at the call sites. If anything still builds a FavoritesConnectionCallback with kind 0, it now falls into the default branch. That branch would cast a FavoritesFragment2 to HomeTabItemFragment and throw ClassCastException. Every caller that passes kind 0 needs a look and must switch to the new class. Tests should cover several cases. For kind 0 in the new class, disconnect should clear both fields and the adapter selection. A result should store the converted values and pass them to the adapter. A collected fragment or a missing adapter should cause no error. In the old class, non-zero kinds should still update a HomeTabItemFragment.